The interface that permission requests implement, and that `PermissionHelper.createRequest` returns for both its Activity and Context overloads, is called `BaseLayer2`. The name says nothing about what the type does. Callers chaining `setPermissions`, `setRequestCode` and `setCallback` see this meaningless type everywhere. It should carry a name that plainly says it builds a permission request.

Today `PermissionRequest` implements `BaseLayer2`. Its fluent setters `setPermissions`, `setRequestCode` and `setCallback` each declare `BaseLayer2` as their return type. Both `createRequest` overloads in `PermissionHelper` hand back a `BaseLayer2` wrapping a new `PermissionRequest`. Nothing here is broken at runtime. The problem is naming: anyone reading a call chain cannot tell from the type what it is for. I considered keeping `BaseLayer2` and adding a descriptively named sub-interface. That would leave two names for one contract, so I am renaming the interface itself to `PermissionRequestBuilder`.

Behaviour stays the same. Only declared types change: the `implements` clause, the three setter return types, and both `createRequest` signatures with their local variables. The `ANRTrace` calls and field assignments are untouched. The `AbTestKey` parameter type on `setCallback` is also unclear, but I am leaving it alone here. Other implementers or callers of the old interface name probably exist in files I am also updating, and I still need to check them. Tests should show that both `createRequest` overloads still compile and return a `PermissionRequest`. Chaining the setters should also still operate on that same instance.